The dataflash record classes reference RxJava through unreadable single-letter names such as `p`, `p.a` and `.c`. Nobody can tell what the `serialize` methods return or do without guessing. They should use RxJava's real public names so the code reads clearly and stays maintainable. Behaviour must not change.

Right now `MissionRecord.serialize` imports `io.reactivex.p` and returns a `p<String>`. It is built with `p.a(...)` from the next timestamp, `missionType` and `rejectionRadius`, then passed through `.c(String::valueOf)`. From usage this is the RxJava observable type. `a` appears to be the varargs "emit these items" factory and `c` the per-item mapping. The names themselves are unclear, and the same pattern repeats in every record class, including Attitude, Battery, Waypoint, Param, Velocity and others. So I am fixing them together and not adding a local alias or wrapper, which would only hide the problem again.

I will swap these for `Observable`, `Observable.just` and `.map`, and keep the argument order unchanged. The comment says the factory reads type from column 1 and radius from column 2, so the order matters. `DataflashRecord`'s abstract `serialize` signature probably needs the same return-type rename, and callers that subscribe to it still need a look. A test should pin the emitted strings and their order for each record.